The token registration code uses short, unclear names for its HTTP request classes and callbacks, and it reads the endpoint from a config field with an equally unclear name. This makes the code hard to read, hard to check against the library's documentation, and hard to keep consistent with the rest of the app, which is moving to descriptive names too. Registration should work exactly as it does now: the same POST request, the same form fields, and the same success and failure callbacks.

`register` builds a request queue from the context and posts a string request with method 1 to `AppConfig.baseUrl` joined directly to a path field, with no separator. The form body carries `app_id` and `device_token`. The success callback logs and parses the response, and the error callback casts the context to `TokenCallback` and reports `false`. All of this is written against single-letter types and methods such as `h`, `l.a`, `k`, `i.b`, `i.a`, an override named `l()` and a final `fsc.a(fsr)`. Nobody can tell from those names which one is the listener, the error listener or the params hook.

I'll write it in Volley's public vocabulary instead. That means `RequestQueue` from `Volley.newRequestQueue`, `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `getParams` for the form fields and `add` to enqueue. The method argument stays the literal 1, and the callback bodies stay untouched, so behaviour doesn't change. A new queue is still created on every call, just as today. AppConfig fields and methods are being renamed across the project, such as `imageBaseUrl` to `baseImageUrl` and `getString` to `getStoredString`. So the path field this class reads needs its new name here, and I need to confirm it resolves to the same path string it does today.

Other users of AppConfig, such as SkipActivity and AdsLoader, move to the new names at the same time, and the rest still need a look. A test should pin down four things. The request is a POST to base URL plus path with no extra separator. `getParams` returns exactly `app_id` and `device_token`. An error response calls `onResult(false)`. An exception while building or enqueuing the request also ends in `onResult(false)`.